The analytics tracker interface now uses `track` as its event-recording method, not `logEvent`. The meeting-details click handler still calls the old method for five user actions: suggesting another location or time, confirming a meeting, sending an invitation, tapping the meeting time, and tapping select time. These calls need to move to the current tracker API. Until they do, the handler stays out of step with the tracker contract, and these events may not be recorded at all. The event names and the attendee_id payload must stay exactly as they are.

In `DetailsClickListener`, each handled branch (positions 0, 1, 2, 4 and 5) casts `screen.presenter` to `MeetingDetailsPresenter`. It then goes through every tracker in `analytics().trackers` and calls `logEvent`, passing a params object built with `a0_2.a("attendee_id" to attendeeId)` and an event name string. Branch 3 is skipped here, and its body still needs a look to confirm it has no tracker call. The tracker type now exposes `track` as its recording method, so every `logEvent` call here is out of date.

I am keeping the argument order (params first, event name second) and leaving the params builder `a0_2.a` alone, even though its name is unclear. The job is only to adopt the current method name. It is not to redesign how events are built or sent. I could add a shared helper so the five branches stop repeating the forEach loop. I am not doing that, because it would widen the change beyond what the new API requires.

Other code that calls `logEvent` on trackers probably has to change the same way. A project-wide search should catch it, and so will the compiler if the old method is gone. Every tracker implementation also needs a `track` with a matching signature, params first and name second. A test should pin down that each position fires `track` on every registered tracker. It should use the exact event string for that position, such as "meetings_meeting_confirmed", and attendee_id should equal the model's `attendeeId`.